After a phone boost, the result page does not reliably tell the user how many apps were just sped up. It should show the real count from the boost that just finished, for example "已加速 2 个应用", so the result matches what actually happened.

The boost flow in the test ends by finishing the boost screen and starting CourseAnimActivity. The completion page is then opened with only a type and a source, as in CompletePageActivity.start(app, 1, "main"). Nothing in that call carries the number of apps, so the page must get it from shared state. I still need to check where the boost text on that page comes from today. It is probably a fixed or estimated figure rather than the count from the run.

The plan is to record the real count wherever the boost finishes, probably in a shared store reached through ServiceLocator2 or in the boost preferences. The page then reads that value for type 1. I could instead add an intent extra, but that would mean threading it through the animation screen and every other caller, and the start signature suggests the page is meant to look things up itself. There are edge cases to decide: a boost that kills nothing, and opening the page when no boost has run. The page's optimizeInfoText also has to be reachable from the test. The test should run the existing boost scenario, open the page with type 1, and assert that the text reads "已加速 2 个应用".